SQLOperationImpl keeps a result parameter index that it stores and never reads. Its setter misleads callers into thinking the value changes behaviour. The dead state should go, and the public setter should stay so that existing callers still compile and run unchanged.

Today setResultParamIndex stores its argument in m_result_index, which starts at 0, and nothing else in SQLOperationImpl reads that field. getResultType returns m_result_type, and the operation code comes from m_code, so neither depends on the index. The field is write-only. A reader who sees it probably assumes some result host item is being chosen. I am removing the field and turning the setter into a no-op with a short comment saying nothing here reads which host item gives the result. I am not deleting the method because it is part of the SQLOperation contract and callers elsewhere invoke it. Removing it would ripple through the interface and every caller for no gain.

The same cleanup fits the write-only m_log in TypeProperties, whose setErrorLog I am also emptying. Any other SQLOperation implementations still need a look to see whether they actually use the index. Because nothing observable changes, a test only needs to check that calling setResultParamIndex with any value leaves getResultType and getOperationCode as they were.